Submitting the customer details form for a new DTH connection only stores the entered fields; nothing books the chosen offer. Submitting should check the details, send the activation request, charge the retailer's balance, and return so the connection screen can clear for the next order.

Today DTHActivation_customer copies its fields into public strings and resolves the state name to an id, then stops. I plan to have its submit hand off to DispatchClickListener case 14, which already checks the customer fields and builds the com.cashfree.pg.image_caching.b request with the AppState selections. That request passes AppState.selectedArea in one slot, next to selectedRegion in AppState, and both are described as values picked on the DTH activation screens. Routing through the existing case keeps validation and sending in one place, instead of writing a second request path in the form.

The slot should carry selectedRegion, and selectedArea can be dropped from AppState. I still need to confirm that the DTH screens actually assign selectedRegion and that no other caller reads selectedArea. Tests should pin the full booking: the balance drops from 5000.00 to 3501.00 for the 1499.00 offer, OK finishes the form with RESULT_OK, and the connection screen hides offerLayout. A second test should cover a short mobile number, which must give the mobilelength message and leave the balance unchanged.